The tutorial presenter calls list helpers through short names whose meaning is unclear, so nobody can tell at a glance that it picks the last page or flips the page order for right-to-left layouts. It should use plainly named standard Kotlin collection calls, with tutorial behaviour unchanged.

Today scheduleTutorialAdvance takes one element of getPages() through j.z.l_2.g and hangs an onFinished listener on it that calls finishTutorial. showPages passes getPages() to tutorialView.setTutorialDefinitions, or passes j.z.l_2.f of the pages when rtl is true. From how they are used, those helpers are probably "last" and "reversed", but their names do not say so. I'll call CollectionsKt.last and CollectionsKt.reversed instead, fully qualified. That matches the sweep going on elsewhere, where similar unclear names are being swapped for kotlin.* and io.reactivex types. I keep the (Iterable) cast and the call order the same.

I still need to confirm that the old helpers really are last and reversed, and that an empty page list is handled the same way. last throws on an empty list. The listener still goes on the last element of getPages(), not of the list that is displayed. A test should check three things: with rtl on, the definitions arrive in reverse order; with rtl off, they arrive in the original order; and finishing the final page of getPages() triggers finishTutorial.